The cart edit screen still calls older names: `postBatch`, `ApiConfig.BASE_URL`, `ToastUtil.show` and the `onBackNavigate` override. The rest of the app now uses a single request method, a single base URL field, a single toast helper and a left-click callback. Bring this screen onto the same API so the project builds and behaves consistently.

The batch update in CartEditActivity builds a params map with `apis` from `batch.a()`. It posts that to the `internal/multiapi` endpoint through `ApiClient.postBatch`, with the URL built from `ApiConfig.BASE_URL`. On failure it calls `onBadToken` for `BAD_TOKEN` and otherwise shows a toast with `ToastUtil.show`. It also overrides `onBackNavigate` with an empty body. The code around it, like AddressListView, UserListAdapter and SettleMentActivity, already uses `request`, `ApiConfig.baseUrl`, `ToastUtil.showToast`, and `setLeftIcon`-style naming. So these old call sites probably no longer line up with the shared classes.

I'm keeping this to a rename only. The same params, the same `false` flag, the same callback bodies and the same empty override stay as they are, so behaviour should not change. I still need to confirm that `request` sends a POST for `internal/multiapi` the way `postBatch` did. I also need to check that the base class really declares `onLeftClick` to be overridden. A test should check that a cart edit still hits the same endpoint, and that a bad token still routes to `onBadToken`.